The moment feed's content binders no longer build against the reshaped shared helpers. Opening a moment's detail page is now called on a Context, the online-goods detail launcher takes its source code under a different parameter name, and the fold-aware text view takes its text through a setter call. This binder and its siblings need to follow those signatures. Navigation and displayed text should behave exactly as they do today.

In this binder, the fold/unfold callback on tvTextContent calls gotoMomentDetail with the context and frameItemMomentsVM.momentId. The body text is assigned through a `text` property. The SHARE_ONLINE_GOOD branch of the click handler launches gotoOnlineGoodDetailActivity with originId, sellerId, ic, and a named `pageSource` built from OnlineDetailPageSource.SOCIAL_CIRCLE.getCode(). Those call shapes no longer match the helpers. gotoMomentDetail becomes an extension on Context. The launcher's source argument is named fromPageSource. The enum code is read as the `code` property. The fold text view is probably a custom view, so I call setText explicitly instead of relying on a property that may not resolve.

I am only adapting call sites. Each call keeps the same target and the same arguments. The detail callback still uses this moment's momentId. The goods launch still passes originId, sellerId and ic, and still tags the source with the SOCIAL_CIRCLE code. The sibling binders need the same edits: the forward-share, multi-image, text, voucher, special-characters, help-sell and plain share binders. A few of them also adjust other call shapes, such as named goodsId/sellerId, the userId passed to tryJoinChatGroup defaulting to empty via orEmpty, and getSupplierLeaderUrl called with the groupId. A test should confirm two things. Tapping folded text opens the detail page for the bound moment's id after holder reuse. Tapping a SHARE_ONLINE_GOOD item opens the goods detail with the SOCIAL_CIRCLE source code.